Tapping a word in the word list opens the detail screen through a class looked up by a string name. If that activity is renamed or moved, nothing flags it at build time, and the app crashes on the first tap. The screen should be referenced so that a wrong or missing target fails the build, not the user.

In WordListAdapter's click listener, onClick calls Class.forName with the literal "zenvovan.mala.fatih.wtar.onclick". It builds an Intent with the id, title, url and fav extras and starts it. A ClassNotFoundException is rethrown as NoClassDefFoundError, so a rename or move goes unseen by the compiler and only fails when a word is tapped. The string ties the code to a name no tool checks. I'll import zenvovan.mala.fatih.wtar.onclick and pass onclick.class to the Intent constructor. The try/catch then goes away, because nothing left throws a checked exception.

The extras keep the same keys and values, and startActivity is still called on context, so the detail screen receives what it did before. MainActivity and SettingActivity use the same reflective pattern, for AramTextActivity, about, SettingActivity and MainActivity, and should switch to class literals as well. The lowercase class name onclick is unusual, but I leave it as is. A check worth having is that tapping a row starts the onclick activity with those four extras set from the Word.